The quantity dialog crashes when the user types a number too large to fit an integer, because parsing throws. It can also crash when the system re-creates the dialog, since it has no no-argument constructor. An over-large entry should be treated as exceeding stock instead.

QuantiyDialog takes a callback lambda as its only constructor argument, and ValidFragment is suppressed. When Android restores a DialogFragment after a configuration change or process death, it instantiates it reflectively through a no-arg constructor. That constructor is missing here, so restoration probably throws. I'll add a secondary constructor that delegates with an empty lambda. After a restore the callback becomes a no-op, which is acceptable and better than a crash. In the click handling, the trimmed text from edtName goes through toInt(). The empty case is already guarded by TextUtils.isEmpty. A value beyond Int range, or any non-numeric text, still throws NumberFormatException.

I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. The existing comparison against product!!.stock!! then rejects the value the same way it rejects any quantity above stock. I'm deliberately not adding a separate error path. Tests should cover two things. An entry such as 99999999999 must hit the stock-exceeded branch without a crash. A valid quantity at or below stock must still call updateCart.